In the building grid code, the sentinel that marks a free cell of the 5 by 5 grid has a meaningless placeholder name. Other names in the building and tower logic are just as unclear. Readers cannot tell that these cells are empty. The names should say what the values mean, and behaviour must stay exactly the same.

In ScriptRunner, both the script command that clears one cell (when params[1] is -1, the slot is params[3] * 5 + params[2]) and the loop that clears all 25 cells write Building.PLACEHOLDER_C. GameState does the same at init, at reset and in removeBuilding, and Building's constructor places it too. That object is built with type -1, so it plainly stands for a free cell. PLACEHOLDER_A and PLACEHOLDER_B, with types -3 and -2, mean something I am not sure of yet, so I leave them alone. Renaming only the -1 sentinel to EMPTY_SLOT keeps the change mechanical and true. In Building I also rename offsets to buildingSheet, because it holds the RES_BUILDINGS sheet. I rename Y_VEL to FIRE_INTERVAL and the loop variables to army and enemy, and swap the literal game modes for the GameState constants.

Every reference has to move at once, or the build breaks. I still need to search for other users of PLACEHOLDER_C and offsets, and check that STATE_BATTLE, STATE_CINEMATIC and STATE_COOL_MESSAGES equal 2, 6 and 7. Dropping the PlacedUnit cast is only valid if Unit exposes x and y, which I should confirm. A test should pin down that clearing the grid, whether one slot or all of them, still leaves every affected cell holding the type -1 object.